The "smart suggestions" heading on the home screen is drawn with a different header component than the app's other titled sections, so it looks out of place. It should render with the shared title-text style used for section titles, and keep its click behaviour.

Inside this composable body in AppUtils, the smart suggestions section calls SectionHeaders.header with onHeaderClick, the localized R.string.home_smart_suggestions string, the composer, and a change mask of dirty >> 3 & 0x70. The comment explains that this shift moves onHeaderClick's change bits (mask 0x380) into the 0x70 slot. The fix is to call ComposeHelpers2.TitleText instead. It probably takes the same arguments in the same order, with the click callback in the first slot. Keeping the mask expression unchanged only works if TitleText also expects the callback's change bits at 0x70. I still need to check its signature and where its parameters sit.

I'd rather swap this one call than change SectionHeaders.header itself, because other callers may depend on that component looking the way it does now. Nothing else in the surrounding code needs to change: the modifier set through NodeUpdates, the snap behaviour from FlingBehaviors.remember, the full-width row modifier, and the symmetric content padding all stay the same. A test should check that the heading shows the home_smart_suggestions text in the TitleText style. It should also check that tapping the heading still calls onHeaderClick, and that a new callback triggers recomposition.